Deleting tracks from inside an open playlist does the wrong thing: the delete button in that toolbar acts like the playlist-list delete instead of removing the checked tracks. Deleting whole playlists also leaves the list showing deleted entries and keeps the old selection and its toolbar actions visible. Delete in the track view should remove only the checked tracks and show the updated track list. Deleting playlists should show the updated list, with the selection cleared.

In onPrepareOptionsMenu, the track view builds its delete item with id 1. That is the same id the playlist list uses for delete. So in onOptionsItemSelected, pressing delete while viewing a playlist's tracks lands in the branch that runs DeleteSelectedItemsAction2 on the playlist adapter's selectedIds. The handler that calls DeleteSelectedItemsAction on allPlaylistAdapter's checkedIds is the one meant for tracks. I'll give the track-view item its own id, 7, and update the comment that lists the ids so the two deletes can't collide again.

The second problem is timing. The trailing refreshPlaylist() runs right after the io launches and doesn't wait for them, so the playlist delete can still be running when the list reloads. The comment already says this. Rather than blocking the main thread, I'll switch to Dispatchers.Main inside the coroutine after the delete and call refreshPlaylist() again. That needs the withContext and Dispatchers imports. I'll also clear selectedIds and call invalidateOptionsMenu() right away, because the selection-only actions shouldn't stay on the toolbar. For track deletion, once DeleteSelectedItemsAction finishes I'll run RecreateView with allPlaylistAdapter's playlist id, so the open track list reloads. If playlist is null, nothing reloads.

RecreateView currently calls invalidateOptionsMenu() itself, and I'm dropping that from it. I still need to check that the track view's toolbar (sort and delete) gets rebuilt some other way, and from the main thread. A test should confirm three things: deleting checked tracks removes only those tracks and leaves the playlist in place; deleting playlists updates the list once the deletion completes; and the selection is empty afterwards.